Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the FCM messaging service, the settings screen, and sign-in. Readers have to know, or rely on a comment, that 0 means private. Every such call should name the mode explicitly so the intent is clear and consistent, with no change in behaviour.

Each getSharedPreferences call here passes 0 as the mode. In this file that covers storeRegIdInPref and getRegistrationID for "FCM_Session", and onMessageReceived for "Renters". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are still opened, the same keys are read and written, and getRegistrationID still returns "" until a token has been stored. The gain is readability, and it removes the need for explanatory comments such as the one in Phone_Number_verfy, which I can drop. I prefer the named constant over wrapping the call in a shared helper because the change stays mechanical and every call site keeps its file name visible.

The same substitution goes into the other activities and into the Robolectric tests that read "Renters" and "MyPref". Test files that don't yet import android.content.Context need that import. Activities and services inherit MODE_PRIVATE through Context, so the name resolves there. Whether each file already imports Context still needs a look before I rely on the qualified form. No new test is needed beyond the existing ones still passing, since they already assert on stored values.